Two problems on the contract-customer selection screen. A category name ending in a comma, such as "a,", crashes the screen instead of sending an empty value. When typing a search quickly, a slower earlier reply can overwrite the list with results for an old keyword. Both should behave correctly.

When eventBusMessage contains a comma, the code takes element [1] of split(","). Java's split drops trailing empty strings, so "a," yields a one-element array and "," yields none. Indexing [1] then throws instead of giving the empty part after the comma. Passing a limit of -1 keeps the trailing empties, so "a," gives "" and "a,b" still gives "b". I keep the existing rule of taking only the second part, so "a,b,c" still gives "b".

For the search, refreshCustomerListNew is called with keyword s, and onResult replaces the adapter data unconditionally. Replies can come back out of order, so a stale one can win. Cancelling earlier subscriptions would need a closer look at the view model. A simpler fix is to drop the result in onResult when s no longer equals binding.searchTitle.searchTxt's current text. This also skips the empty-view handling for stale replies, which is what I want. Tests should cover "a," and ",", and a stale reply arriving after the text has changed.